The view binding classes inflate their layouts using hard-coded numeric resource IDs such as 2131492896. These numbers are unreadable and break silently whenever resource IDs are regenerated. The binding classes should instead refer to each layout by its symbolic name, so that inflation stays correct and the code can be understood.

Today ActivityNatureAboutBinding.inflate passes the literal 2131492896 to LayoutInflater.inflate with attachToParent false, then adds the root to parent when attaching is requested. Nothing ties that integer to the activity_nature_about layout. Any renumbering of resources would make it inflate the wrong layout, or fail, with no compile-time warning. The same pattern probably appears in every binding class in the module. I will replace the literal with R.layout.activity_nature_about and import com.garderia.camera.R.

I could keep the numbers and add a comment naming each layout. That still breaks when IDs shift, so the symbolic reference is the better fix. The attach logic stays as it is, including the NullPointerException when attachToParent is true and parent is null.

The sibling bindings (camera, main, splash, result, photo filter and others) need the same edit. Each symbolic name has to match an existing layout resource, otherwise the build fails, and the names should be checked to confirm they map to the IDs they replace.

A test should inflate each binding and check that bind finds its required children. That confirms every class points at the right layout.